Handler message codes across the app are bare numbers: 1001 for a parsed success, 1002 for a server error text, and 4 for "no network". These literals are repeated in every fragment and activity that talks to the server, so their meaning is easy to misread and easy to get wrong. The app should refer to these codes by shared, descriptive names, with no change in behaviour.

In RrYgFragment the handler switches on 1001, where it casts obj to QueryOrderData, copies the waiting totals into the Not* fields and calls num(). It switches on 1002, where it toasts obj if there is one, and on 4, where it shows the net_not_connected string. When offline, loadData posts 4 itself with sendEmptyMessage. Other screens such as TransferInfoActivity, ChangePsdActivity, ForgetPwdActivity, MyDataActivity and ManualOrdersActivitty repeat the same three literals. MyDataActivity also produces 1001/1002 from its own upload thread. The numbers only mean something because GetDataThread and each poster agree on them. Nothing in the code ties them together, and comments are the only explanation.

I'll use the named codes in the shared Constants utility: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I'll import Constants here and replace both the case labels and the offline sendEmptyMessage. Per-class fields would just copy the problem into every class. The constants have to be compile-time int constants so they stay valid as case labels. Their values must equal 1001, 1002 and 4, or the codes that GetDataThread sends would stop matching. GetDataThread itself probably still needs a look so it uses the same names. Other literals, such as MyDataActivity's 2 on exception, are out of scope. A test should check that each named code produces the same toast or data handling as before, including the offline path.